In the enrollment plan screen, choosing a batch from the batch picker has no effect on the results. The request keeps sending "-1" for the batch filter, so users see unfiltered data. Picking a batch should narrow the loaded plans to that batch.

Right now the batch picker's onOptionsSelect takes the chosen text from listpick3, stores it in Quanjubianliang.tianbaopici, reads the subject and year from their text views into the shared field and year, and stops there. The field pc, which the request carries as the batch filter, starts at "-1" (the value meaning "no filter") and is never touched here, so the selection is silently dropped from the query. The comment in the handler even records that pc is left unchanged.

The smallest fix is to assign the selected text to pc alongside the shared field, and update the comments on pc and in the handler so they no longer say it stays "-1". I would rather do that than make the request read Quanjubianliang.tianbaopici, because pc is already the field the request uses, like category and year. I still need to check whether anything else resets pc to "-1" or expects the shared field to drive the request. A test should pin down that after picking a batch, the request carries that batch instead of "-1".